The shift file-scheme tests have two overlapping helper classes. ShiftUi starts the program and opens a new window per call. FileViewsTest gets its shared-panel helpers from ShiftTesting and keeps its own private code for clicking through the View menu. Tests that want sessions in one shared window can't get that from ShiftUi, and the start-up, event-thread and waiting logic is split across files. I want one helper, ShiftUi, that starts the program once and can open a file session either in a shared window's panel or in a window of its own. It should also cover navigation, view switching and waiting for listings, so every shift test uses the same tools.

Today ShiftUi keeps a package-visible static `app` and two `open` overloads. One takes paths and one takes URI strings. The string one starts UniTTY lazily, opens a fresh window for the URIs, and waits until each session lists its folder. `await` polls a BooleanSupplier every 50 ms for up to 20 seconds. FileViewsTest doesn't use any of that. It statically imports ShiftTesting, which probably supplies `panel()` and `onEdt`, and it has private `view` and `item` helpers that walk the View menu to its view chooser sub-menu. So start-up and event-thread plumbing probably live in two places, each with its own state.

I'll fold all of it into ShiftUi. `app()` becomes a synchronized lazy start. `panel()` opens one window on the event thread the first time and keeps its application panel. A single-path `open(Path)` builds a ResourceProfile from the folder's URI and connects it in that shared panel. It casts the result to FileVirtualTerminal and waits until the session is connected and its current directory equals the folder. `close` ends that connection through the same panel.

The existing window-per-call methods have to be renamed, and I'll call them `openWindow`. If I left the varargs `open(Path...)` next to a new `open(Path)`, Java would pick the non-varargs method for any one-path call. Existing callers would then quietly land in the shared panel, not in a window of their own. Renaming makes every caller choose. That means every caller of the old `open` needs a look and must move to `openWindow`.

Most session state lives in Swing models, so conditions should be read on the event thread. I'll add `onEdt`, which runs a Callable through invokeAndWait and rethrows any exception it raised. `await` then takes a Callable<Boolean>, so conditions that throw still compile and keep the same 20-second limit. `waitFor` wraps a condition in `onEdt` before polling. `current` has to return null while the model or its current directory is still missing, otherwise `waitFor` would throw during connection instead of retrying. `settle` queues a task through the session's `runRefreshingTask` twice and awaits each one. The second round catches listings that the first batch queued. After that, one empty event-thread round lets the table catch up. The other helpers are small: `names` reads the base names off the model, `action` finds a session action by type, `perform` fires an ActionEvent on the event thread, and `go` performs an action and waits for the expected folder.

The menu helpers `view` and `item` move here unchanged, now aimed at the shared panel's menu bar. FileViewsTest then imports ShiftUi, not ShiftTesting, and drops its private copies along with the JMenu and JMenuItem imports. ShiftTesting probably becomes unused and can go once nothing else imports it. I'll also add a `find` overload that takes a predicate and returns null when nothing matches, for tests that need one specific component of a type. `app` and the panel become private, so any test that read `ShiftUi.app` directly has to call `app()` instead.

The tests should confirm a few things. FileViewsTest must still switch views through the View menu and see the shared panel's sessions. A shared-panel session must reach its folder before `open` returns. Navigation through `go` must wait for the new folder, not return on a stale listing. Callers of `openWindow` must still get one listed session per folder in their own window.